The mini-blog sub-menu XML handler sometimes stores truncated values. When the SAX parser splits one element's text over several characters() callbacks, each callback overwrites the stored field, so only the last piece survives. Long menu names, links, or names with entities can lose their beginning. Examples are lmenu_nm, menu_nm, link and type_nm, and the paging fields like totalCount can be hit too. Each field should hold the element's complete text no matter how the parser splits it, so the sub-menu data set and the per-item values match what the server sent.

Today characters() checks each boolean flag that startElement sets for the current element. For every flag that is true, it builds a new String from just the chunk it was given. That string goes into the miniBlogSmenuDataSet setters for the top-level fields, or into the temp_* fields for the per-menu-item values. The existing comment already admits the flaw: SAX may deliver one element's text in several calls, and each call replaces the previous value, so only the last chunk is kept. Whitespace between elements arrives while no flag is set and is dropped.

The fix is to collect the chunks for the element currently being read. I'll keep a single StringBuilder field, clear it at the start of every startElement, and have characters() append each chunk. Then characters() hands the builder's full contents to whichever setter or temp field the flags select. Each later chunk overwrites the field with a longer, fuller value, so by the element's end the field holds the whole text. I'm choosing this over reworking every branch to concatenate onto its own temp field. That would mean fourteen separate append paths, plus care about null starting values and about stale text from a previous item. One shared buffer, reset per element, keeps every branch a plain assignment and leaves the flag logic untouched.

The edge cases come from the buffer reset. Because it happens on every startElement, text from an earlier sibling never leaks into the next one. Whitespace that arrives after an element closes but before the next opens is still appended to the buffer, but no flag should be set then, so nothing is written. I need to check that endElement really clears each flag. If a flag stayed true, trailing whitespace would now be appended to the real value rather than replacing it, which is a different kind of corruption than before. Calling toString on every chunk costs a bit more, but these values are short. Empty elements produce no characters() call, so those fields keep whatever they had before, as they do now.

Nothing else should need to change. The setters still receive a String, and the temp_* fields are presumably consumed in endElement when an item is assembled, just as before. I'll update the comment in characters() so it describes the accumulation behaviour.

A test should feed the handler an element whose text arrives in two or more characters() calls, for example by calling the handler directly with split char arrays, or by using an entity such as &amp; inside menu_nm or link. It should assert that the stored value is the full concatenation. It should also parse two consecutive items and confirm the second item's fields contain none of the first item's text. A value delivered in a single chunk should come out unchanged.